The eDemande attachment model is out of step with its sibling models. It reaches the table name through a path the database models may no longer expose, and its map-key enum sits inside the companion, so callers must go through Companion. Align it so the keys and table name resolve plainly.

Right now `getTableName()` returns `EDemandeDatabaseModels.Companion.TABLE_NAMES.Attachment.name`, and the `KEYS` enum is declared inside the companion object. The Request and Response models in the same module are moving to `EDemandeDatabaseModels.TABLE_NAMES`. That is probably because `TABLE_NAMES` now lives at the top level of that class rather than in its companion. If so, the attachment model has to follow or it stops resolving. I'll also lift `KEYS` out of the companion to class level, which is where the document model is putting its keys. That way the enum is reached as `AttachmentObject_Couchbase.KEYS` and the companion holds only `getTableName()`.

Moving the enum changes only its qualified name. The constant names, which are the stored map keys, stay the same, and so does the comment about id using the shared core key. Stored entries therefore still read back. Any caller that writes `AttachmentObject_Couchbase.Companion.KEYS`, Java callers especially, still needs a look. A test should check that `getTableName()` still yields "Attachment" and that each key's name is unchanged.